The barcode scanner screen misbehaves after the activity is paused and resumed, and it also fails in ways the user can't see. When the user returns, the preview often stays black because the camera is never restarted on a surface that already exists, and callbacks from earlier sessions pile up on the surface. If the camera can't start, the screen just sits there rather than returning a cancelled result. Tap-to-focus can crash or be rejected when the touch lands near the edge. The scanner should recover cleanly on resume, exit with a cancel on camera failure, and survive edge taps.

Today initialiseDetectorsAndSources builds a new CameraSource and registers an anonymous SurfaceHolder.Callback on the surface view every time it runs. onResume calls it, and onPause releases the camera source but never removes the callback. So every pause/resume cycle adds another callback. Worse, when the activity comes back and the surface was never destroyed, surfaceCreated is not called again, so the new camera source never starts and the preview stays dead. The camera start in surfaceCreated catches IOException, only prints the stack trace, and leaves the user on a blank screen.

I want to keep a reference to the callback in a field so onPause can remove it. Then onResume can check whether the holder's surface is already present and valid, and if so call surfaceCreated on that callback itself. I thought about registering one callback once in onCreate and only swapping the camera source. But the callback closes over the source built in initialiseDetectorsAndSources, so keeping the existing structure and tracking the latest callback is the smaller change. In the IOException branch I'll set RESULT_CANCELED and finish, so the caller gets a clear outcome.

In cameraFocus, the touch rectangle is mapped into the camera's coordinate space of -1000 to 1000. A touch near the edge produces a rectangle that extends past those bounds, and Camera.setParameters throws a RuntimeException for invalid areas. I'll intersect the target rect with the valid bounds. I'll also widen the catch so a RuntimeException from the camera (setParameters or autoFocus) returns false instead of crashing. The method's doc comment needs to mention that a rejected focus request also returns false. One edge case remains: intersect leaves the rect unchanged if it doesn't overlap the bounds at all. That can't happen for on-screen touches, and the broadened catch covers it anyway.

Tests should pin down several things. After pause and resume with the surface intact, the preview restarts and only one callback is registered. A camera start failure finishes the activity with RESULT_CANCELED. Tapping at the very corners of the view doesn't crash, and cameraFocus returns false rather than throwing when the camera rejects the request.